SignInFragment and the code that opens it pass bare numbers and hand-typed strings: 0 for the init and page types, the literal argument keys "ARG_PARAM_INIT_TYPE" and "ARG_PARAM_PAGE_TYPE", and raw codes such as 101–106, 200, 1, 2 and 4 for view styling. Readers can't tell what these numbers mean. If the base sign-up fragment ever changes its values or keys, these copies fall silently out of step. The sign-in flow should refer to the base fragment's own named values everywhere, so the meaning is visible and the values stay in sync.

SignInFragment extends CSUserSignUpFragment. Its no-argument newInstance forwards 0 and 0. The two-argument newInstance stores initType and pageType in the Bundle under the literal keys "ARG_PARAM_INIT_TYPE" and "ARG_PARAM_PAGE_TYPE". The view-styling switch matches on raw codes: 101 to 106 set ImageView drawables, 200 sets the main background, and 1, 2 and 4 set a button background and text colour. Outside the fragment, SignUpActivity passes 0 as the default init type and 0 as the page type, and CloudPresenter calls SignUpActivity.start with 0. Every one of these is a private copy of a value that belongs to the base fragment. The base class probably reads the arguments back under its own key constants and dispatches view types with its own codes. If a literal here differs from those by a single character or number, the fragment gets default arguments or skips styling with no error.

The fix is to refer to what CSUserSignUpFragment already defines. That means CS_PARAM_INIT_TYPE_NORMAL and CS_PARAM_PAGE_TYPE_INDE for the defaults, ARG_PARAM_INIT_TYPE and ARG_PARAM_PAGE_TYPE for the Bundle keys, and the VIEW_TYPE_* names for the switch cases. I could declare local constants in SignInFragment instead, but that only moves the duplication. Inheriting the names keeps one source of truth. The switch can use them as case labels only if they are compile-time int constants, which I need to confirm in the base class.

The main thing to check is that each constant has the value the old literal had. CS_PARAM_INIT_TYPE_NORMAL and CS_PARAM_PAGE_TYPE_INDE should be 0. Each VIEW_TYPE_* name should map onto 101–106, 200, 1, 2 and 4 in the same order: sign-up email, name, password; sign-in name, password; main logo; main view; sign-up confirm; sign-in confirm; main close. If any differs, behaviour changes rather than staying the same, and I want to know that before relying on it. The casts stay as they are, so 101–106 still need an ImageView and 1, 2 and 4 a TextView, and unknown codes still leave the view untouched. SignUpActivity and CloudPresenter now need the CSUserSignUpFragment import. The intent extra "PARAM_INIT_TYPE" in SignUpActivity remains a literal string. Other callers that pass 0 into SignUpActivity.start or SignInFragment.newInstance probably exist and should get the same treatment.

A test should build the fragment through both newInstance overloads. It should then check that the arguments hold the expected init and page values under the keys the base class reads. For the switch, a test should pass each VIEW_TYPE_* code with a matching view and assert the expected drawable, background and text colour. It should also assert that an unrecognised code leaves the view unchanged.